The generic content dialog still only accepts content of the old dialog-content type. The verification dialogs that the real-name and guardian helpers now return don't fit that bound. The dialog should accept any view provider the current dialog views implement, so those helpers build and show correctly.

Today ContentDialog bounds T to DialogContent. setContent passes the argument through ZeusTransformUtils.wrapperContextForParams with DialogContent.class and the plugin name. It stores the wrapped result in content, then calls setContentView with content.getDialogView(). The dialog helpers are moving to ContentDialog<VerifyDialogView>, and that view is probably built on DialogViewProvider rather than DialogContent. So the old bound no longer fits. I'll retarget the bound to DialogViewProvider and keep the class shape unchanged.

The class literal passed to wrapperContextForParams has to change along with the bound. If it still named DialogContent, the wrapper would be asked to treat the object as the wrong interface, and the unchecked cast to T could fail only at runtime. I still need to check that DialogViewProvider declares getDialogView() and that VerifyDialogView implements it. I also need to check whether anything else still refers to DialogContent. A test should confirm that setContent with a VerifyDialogView stores the wrapped object, not the argument, and sets that object's getDialogView() as the content view.